The global grid shows postcards two to a row, but when the number of postcards is odd the last one never appears. Seven postcards give three rows, and the seventh is simply missing. People lose sight of a postcard they or others posted, and nothing tells them it is there. An odd last postcard should get a row of its own and open its detail screen when tapped like any other. The empty right half beside it should show no image and do nothing when tapped. A test should pin this down so it doesn't come back.

In GlobalAdapter, getCount returns dataSource.length() / 2. Integer division drops the remainder, so an odd last postcard never gets a row. The comment above it even admits this. getView is built for full pairs: it takes the item at index and the one at index + 1 for the two ImageViews. It sets postcard2Iv's tag from post.get("image_large") and asks imageCache for a loading placeholder. Rounding up in getCount alone would therefore break the last odd row. The second getItem probably returns null past the end, inherited from JSONAdapter, and the call on it would fail.

I'll round up with (length + 1) / 2 and make the right half handle a missing post. When the post is null, the tag becomes null and displayImage gets 0 instead of R.drawable.postcard_loading_sm, so nothing is drawn. The other obvious route is to pad the data with a blank entry. I'd rather not do that: a fake JSON object could leak into the click handling, or into anything else that reads the data source. Hiding the view instead would shift the left postcard's width in the row. I still need to check the click listener on img2. It works from altTag, which becomes index + 1, and it must not start an activity when getItem gives nothing back. If it would, it needs a null guard too.

The test belongs with the other rules in RulesTest. It builds a bare Activity and gives the adapter a single postcard with an empty image_large, with restricted set as the adapter needs. It checks that getCount is 1 and that img2 has no drawable. It then checks that tapping img2 starts no activity. Finally, tapping img1 should start one whose EXTRA_POSTCARD_JSON carries id "1". The class comment should also mention the grid pairing rule.